The wand interaction handler in InteractListener contains several single-use local variables: the wand's name, the selected spell's simple class name, and the "no spells bound" message. They only add noise to a handler that is already deeply nested. Tidy the handler by removing these intermediates. Behaviour must stay exactly the same: same matching, same messages, same cancellation.

In the interact handler, the loop over `registeredWands` stores `wand.getName()` in `wandName` just to compare it with `itemName`. Both sneaking branches fetch a spell, either with `getNextSpell` or `getPreviousSpell`. Each branch then saves `spell.getClass().getSimpleName()` in `spellName` and passes it to `replace("%spell%", …)` on the wand's select message. The else branch builds the coloured "[WM] … You haven't bound any spells yet…" string into `noSpellsBoundMessage` and sends it on the next line. Each of these locals is used exactly once. They make the nesting harder to scan without adding meaning, so I'll inline them.

I'm keeping the `spell` local in both branches. It names the result of a call that changes state, which helps the reader. I'm also leaving the two sneaking branches as they are rather than merging them. That is a separate refactor, and this change should stay a cleanup. Behaviour doesn't change: `getName()` is still called once per iteration, and the message text is identical character for character. The existing comments about lookup by display name and about always cancelling still hold, so they stay. Nothing outside this method needs touching. Any test should check two things. A right-click with a bound wand should send the select message with `%spell%` replaced by the spell's simple class name, in both sneaking states. A wand with no bound spells should still get the exact "[WM]" message and have the event cancelled.